Searching for products in the app does not work. The shop's search endpoint answers with the same page object that category and brand pages use, with the products inside it. The search page handler still expects the reply to be a bare list of products, so search results do not appear. Search should read that page shape and show the products like any other product list. Paging, the loading row and the error-with-retry behaviour should stay as they are.

Right now SearchCallback implements ResultCallback<ArrayList<Product>>. In onResponse it takes response.body directly as the product list. If the reply is unsuccessful or that list is null, it calls ProductListFragment.onSearchLoadFailed with a parsed error message. Otherwise it carries on with paging. PostAction's default branch for kind 12 also casts response.body to ArrayList<Product>. The search reply really carries a CategoryData, so the handler is typed and read against the wrong shape.

I'll change the callback's type parameter, and the onResponse and onFailure signatures, to CategoryData. Then I'll pull the products out with getProducts(). A null body is guarded so it falls into the existing failure path, just as a null list did before. A body whose getProducts() returns null fails the same way.

An alternative is a separate search model, or unwrapping in the network layer so that search still hands back a list. But the other three PostAction kinds already carry a CategoryData. Making search match them lets PostAction treat every kind the same way, and it drops an unchecked cast. The class comment should describe the reply as a page holding up to 100 products.

Along with this, PostAction's search branch has to call getProducts() on the CategoryData, and its comment no longer says search carries a list. The request definition that builds this callback probably needs its return type changed too, so I'll look at that. A test should run a search end to end and check that the products show. The full-page rule should probably be checked at the boundary, since the comment says a page of 100 means more may follow.